The app-update code in AppUpdater does not compile against the current library and project APIs. It gets the foreground activity through a call whose name is unclear. It sets the dialog drawable's corner radius with an integer pixel value and its fill through a setter that no longer fits. It reads the build version code through a getter chain. Until these are fixed, the update check and the update dialog cannot build. The wanted outcome is that the update flow builds and behaves as before.

At present, monitorDownload and the dialog path that follows the description and download-URL check both get the foreground activity from `com.blankj.utilcode.util.a.O()`. That name is unclear, and the proper UtilCode entry point is `ActivityUtils.getTopActivity()`. I'll swap it in at both places and keep the `as? FragmentActivity` cast and the `isDestroyed` early return. A null or non-fragment top activity still exits quietly. The ShadowStrokeDrawable setup passes `SizeUtils.dp2px(12f)` to `cornerRadius`, which probably wants a Float, so I convert it with `toFloat()`. It also calls `secondShape.setFillColor`, which I change to `setSolidColor` with the same white. `shouldPromptVersion` goes through `BuildEnv.getBuildConfig().getVersionCode()`. I'll read `BuildEnv.buildConfig.VERSION_CODE` instead and keep the `<=` comparison and the ignore-version check in MMKV exactly as they are.

The same API alignment is going on in other files, such as PagerHome and the fee-config DAO renames. So I'm not adding wrapper helpers here, only matching the real signatures. Whether `secondShape` actually exposes `setSolidColor`, and whether `BuildEnv.buildConfig` has a `VERSION_CODE` field, still needs a look in the project. A test should check that `shouldPromptVersion` returns false for a code equal to or below the current version code and false for the ignored version. It should return true otherwise. It should also check that the dialog is skipped when there is no FragmentActivity on top.